On the accident report (Info Laka) screen, a user without location permission can fill in the date, notes and photo, then pick the place on the map. Even so, the report may not become sendable, because the form doesn't see the chosen location. Picking the place last should enable sending, the same as picking it first.

Right now, when the device location arrives through eventCurrentLocation, or a place comes back from MapPickerV2Activity in onActivityResult, the fragment calls fieldAddress.setText first and only then assigns this.location. The text change fires a watcher that runs setActive. That watcher therefore checks readiness while location still holds its old value, which may be null. If the address is the last thing filled in, the send button probably stays disabled, and nothing else re-triggers the check.

The simplest fix is to assign location before calling setText in both places. Then the watcher sees the new value. Calling setActive explicitly after the assignment would also work, but it would duplicate the watcher's job, and the ordering is the actual bug. I'll update the comment so the ordering is kept on purpose. The "no data extra" path doesn't change. A test should drive the whole flow with location denied: date, description and gallery photo first, then the map pick with permission granted, tap "Kirim laporan", and expect an upload to reach the stub server.